Push enablement in PushSettings reads and writes its flag through PrefsStore, unlike the settings layer other code is expected to use. The flag's reads and writes should go through the SettingsCache settings API, keeping the stored "1"/"0" format and today's reading rules unchanged.

Today setPushEnabled works out the new value, VALUE_PUSH_ENABLE_FLAG when enabling and "0" otherwise, and writes it with PrefsStore.putSetting under KEY_PUSH_ENABLE_FLAG. isPushEnabled reads it back with PrefsStore.getSetting and treats anything other than "0", null included, as enabled. I want both calls to go through SettingsCache.putSetting and getSetting. The signatures probably match, so the import is the only other edit in this file. The key, the string values and the null-means-enabled rule all stay as they are.

I also need to check that SettingsCache stores under the same backing key as PrefsStore does. If it doesn't, a flag the user already saved could be dropped, and push would read as enabled for someone who turned it off. TccmServiceController now imports PrefsStore, so that class stays in use elsewhere. The unused isPushEnabled local in setPushEnabled can stay. A test should save false and read false, save true and read true, and read true when nothing is stored.